Callers outside KV2TIMConversationManager cannot clear its cached conversation list. After a logout or account switch, stale conversations from the previous session can linger until the next full fetch. Other components need a way to reset that cache on demand, under the same lock the manager already uses.

Today the manager keeps a `conversations` collection guarded by `conversationsLock`. The only way to empty it is a private helper, `clearConversationsLocked`, which takes the lock and clears the collection. The helper is called from the `onSuccess` of the conversation-list fetch, just before the new list is refilled through the filter. Because the helper is private, nothing outside the class can drop the cache. The name suffix also suggests the caller already holds the lock, when in fact the helper acquires the lock itself.

I will make the helper public and rename it to `clearConversations`, keeping its body the same so the clearing still happens inside `synchronized(conversationsLock)`. I am not adding a second wrapper, which would duplicate the locking. The fetch callback switches to the new name. The other changed files probably call this from a logout or session-reset path, and those call sites still need checking. A test should show that after `clearConversations` the cached list is empty, and that a later fetch fills it again with only the filtered conversations.